When a user sends a report and the server answers with a failure code in the body, the report screen still shows the "report succeeded" toast and closes. The report was never accepted, yet the user is told it was, and the chosen reason is lost. The screen should treat an answer carrying a failure code like an error. It should close the progress dialog, stay open with the chosen reason, and let the user send again. Only a truly successful answer should show the success toast and finish the screen. A test should cover the failure-code case.

In ReportActivity, the request callback's onSuccess closes the CustomProgress dialog, then builds and shows the jubaochenggong toast and goes on to finish the activity. onSuccess fires whenever a body was received and parsed, so a response whose code marks failure follows the same path as a real success. The nearby comment already says that an error only closes the progress so the user can send again. An answer with a failure code should be handled the same way, and today it isn't.

The smallest fix is in onSuccess. It keeps closing the progress first, then returns early when response.isSuccess() is false, so neither the toast nor the finish happens. I could route failure codes into the error callback instead, but that depends on how the base request class dispatches, and it would probably affect every other screen using the same parser. A local check keeps the change to this screen. I also need to update the comment to name the failure-code case. I should confirm that LogResponseParser.isSuccess reads the "code" field the way I expect, and that a code of 1 counts as failure.

For the test, reportNeedsAReasonThenIsSent already picks a reason and sends. Before the real send I start an in-process HttpServer on 127.0.0.1 with an ephemeral port. It answers 200 with {"code":1}. I point ApiConstants.baseHost at it and click btn_op, then wait until either the activity is finishing or the progress is no longer shown. Waiting on either condition means a regression shows up as a failed assertion rather than a timeout. In a finally block I restore baseHost and stop the server, so later tests are unaffected even if the wait fails. Then I assert the report is not finishing.

The second click then goes through the normal host and must still finish the screen with the success toast. That shows the early return doesn't block a real success, and that the reason stays selected after the failure. The test method now declares throws Exception because HttpServer.create can throw.